The wiki service's SolrService reimplements the full-indexing logic that the shared index handler already has: load documents, send them to the search service, delete ids whose entity is gone. The app should reuse the shared logic so the two copies cannot drift apart.

Right now SolrIndexHandler's indexFull is private. It loads documents through solrIndexDataLoader.loadFullData, indexes the non-null ones and deletes the ids that map to null. The wiki service's SolrService does exactly the same steps with its own loader and connector, and it also logs how many documents it indexed and deleted. I'd rather make indexFull public and have SolrService call it through an ObjectProvider<SolrIndexHandler> than keep two copies or pull out a new helper. The handler already owns the loader and connector, and when there is no loader there is probably no handler either, so the test and openapi profiles still index nothing.

The debug log moves into indexFull so the app keeps that output. The null-result early return stays as it is. Exceptions must still reach SolrService's caller so the listener retries the batch, and the KDoc needs to say that. A test should check that a failing connector call propagates out of indexFull, and that null-valued ids are deleted rather than indexed.